The Kotlin class BackgroundStartJob takes a constructor parameter named completion that it never uses. The Java caller in BackgroundFragment has to pass null for it. That dead argument is confusing and needs a lint suppression. The constructor should take only the fragment and the job tag.

Right now BackgroundFragment builds a CoroutineScope from Dispatchers.getMain() plus fragment.job and launches BackgroundStartJob with EmptyCoroutineContext and CoroutineStart.DEFAULT. It constructs the job with (fragment, imageTag, null). The third argument is a Continuation<*>? that BackgroundStartJob marks @Suppress("UNUSED_PARAMETER") and ignores. The continuation that matters arrives through invoke(scope, completion). There it is handed to startCoroutineUninterceptedOrReturn around startNewJob. So the constructor parameter is pure noise. It probably only existed to echo the usual shape of a suspend lambda class.

The fix is to drop the parameter and the suppression from BackgroundStartJob and have the Java call site pass just fragment and imageTag. I could keep the parameter and have callers pass null forever, but that keeps the lint suppression and misleads readers about where the continuation comes from. Any other callers of the three-argument constructor would stop compiling, so I still need to search for them. A test should launch through this path and check that startNewJob still runs with the given tag on a fresh job.